The airport selection fields on the booking search screen use parameter and property names that no longer match the rest of the UI code. ClickableTextField takes its text as `value`, SwapAirportIcon takes `isEnabled`, and the search state exposes `isShowRouteCheckLoader`. These call sites should follow the naming conventions now used elsewhere so the project compiles, the names stay consistent, and the screen's behaviour does not change.

Today AirportSelectionFields passes each airport's label to ClickableTextField through `value`. It gives the swap icon its enabled state through `isEnabled`, driven by `hasAnyAirport`. It shows the rotating loader on the destination field when `bookingSearchState.isShowRouteCheckLoader` is true. The components and the state class are probably being renamed in other files: the text-field input becomes `inputValue`, the icon's flag becomes the usual Compose `enabled`, and the loader flag drops the awkward "isShow" prefix and becomes `showRouteCheckLoader`. This composable has to follow, or it stops compiling. I am only updating call sites. I keep `bookingSearchState.isNotRouteChecking` for the fields' `enabled` and change no logic. The start field still has no loader branch, and the swap icon keeps its padding and alignment.

The other users of ClickableTextField, SwapAirportIcon and the state property still need a look, because any caller left on the old names will fail to build. The same goes for any state-holder tests that read the loader flag. Existing UI tests that locate nodes by the "StartAirport", "DestinationAirport" and "SwapAirportsIcon" tags should still pass unchanged. A test should confirm that the labels still render, the swap icon is disabled until at least one airport is set, and the loader appears only while the route check is running.